The water-goal progress fragment still refers to the old utility class names: CalendarUtils, UiHelper and WorkoutUtils. Those helpers have been renamed across the app to CalendarUtil, AppContexts and NumberFormatter, and other screens such as the water tracker, the workout editor and the profile screen are moving to the new names. This fragment has to follow, or it will stop compiling once the old classes go away. Its behaviour must stay exactly the same: cup-size selection from scrolling, the daily history chart, and the unit-dependent goal display.

Today this fragment uses three helpers from app.util. It calls UiHelper.toIntHalfUp to turn the scroll coefficient into a cup-size index for WaterGoalStore.setCupSizeIndex. It gets a Calendar from CalendarUtils.getCalendar when it builds the per-day chart records. And in refreshViews it reads the unit type through WorkoutUtils.getUnitType, which then drives the WaterGoalStore goal lookup. The helpers have been reorganised under new class names. The sibling water tracker activity already calls AppContexts.addTopMargin, NumberFormatter.getUnitType and CalendarUtil.newCalendar, so this file is probably one of the last callers still on the old names.

My fix is a straight rename of each import and each call site, with the arguments and the control flow left alone. I could add a temporary wrapper class under the old name, but that would keep two names alive for the same thing, and the other files are being moved directly. I assume the renamed classes keep the same static method signatures. Before building I still need to check that CalendarUtil has getCalendar, and not only newCalendar, which is what the activity uses. I also need to check that AppContexts still has toIntHalfUp with the same rounding.

Edge cases: the rounding of the coefficient at exactly .5 has to stay half-up, or scrolling could land on a different cup. Everything else in the file stays as it is, including LocaleUtil, ScreenUtils, WaterGoalStore and DateUtils. A quick test should check that a half-way coefficient picks the same cup index as before, and that refreshViews loads the goal for the unit type the user has set.